In QrcodeGenerator, a couple of local variables have misleading names that make the code harder to read. The BitMatrix produced for the e-prescription QR code is called `encoder`, although it is a matrix and not an encoder. In checkTemporaryDirectory, the handle on the `java.io.tmpdir` directory is called `tmpTemporaryFile`, which is redundant and wrongly suggests a file. I want these names to say what the values really are, matching the naming cleanup going on elsewhere in the e-prescription client. Behaviour, output images and logging must stay exactly the same.

Today the QR code method calls generateMatrix with the identifier and the two sizes from calculateSize, and stores the result in a BitMatrix named `encoder`. It then hands it to MatrixToImageWriter.writeToStream. Nothing in that local encodes anything; it is the generated matrix, so `matrix` is the honest name. In checkTemporaryDirectory, a File is built from the `java.io.tmpdir` property and called `tmpTemporaryFile`. The method calls mkdirs on it, checks exists, isDirectory, canRead and canWrite, and on success passes it to ImageIO.setCacheDirectory. All of that treats it as a directory, so I will call it `temporaryDirectory`.

These are pure local renames inside private or method scope. No signature, field or log message changes. The "temporary dir" log strings keep their current text, and the ImageIO cache decision is unchanged. I considered shorter names such as `tmpDir`. The log messages already say "temporary dir", though, and the spelled-out form reads better next to calls like getAbsolutePath. I will leave the rest of the method alone, including the labelled image steps and the stream handling. Mixing in behavioural edits would make a rename harder to review.

Because the variables are local, nothing outside the file should reference them, but I still need to check every use inside each method so none is missed and the code compiles. No new tests are strictly needed. The existing QR code tests should keep passing unchanged, which shows the generated image is the same. If coverage is thin, a test worth having would generate a code for a known identifier and size and compare the output bytes or dimensions before and after. The temporary-directory branch can be checked by confirming ImageIO's cache directory is set when tmpdir is writable.